When a multi-person chat is created and none of the selected members has a VCard loaded, the group notice announcing the new chat is never sent. Building the notice fails because the member-name strings are empty. The notice should still go out in that case, with the creator's names and an empty member part, so the group is announced correctly.

The submit fragment builds three strings, chineseName, empName and ennameName, by appending each member's name followed by "、". It then trims the last separator with substring(0, length-1) when it fills the ChineseName, EmpName and EnName fields of the notice object. If no member had a VCard, each string is empty. substring(0, -1) then throws StringIndexOutOfBoundsException, so the code never reaches sendGroupNotice. Whatever handles that exception, the notice is lost.

The smallest fix is to guard each trim with an isEmpty check and use an empty string when there is nothing to trim. The prefix "1,\"<creator name>\"," stays as it is, so the value is then just that prefix with a trailing comma. I could change how the strings are built, for example by joining with a separator instead of trimming afterwards. But that loop is elsewhere, and the guard here is local and clear. Whoever parses the notice probably needs a check that it copes with the trailing comma and no member names. A test should cover three cases: all members without a VCard, some with, and all with. It should check that sendGroupNotice is called each time and that the fields have no dangling "、".